The main screen's popups lack test coverage for two cases. A logged-in user opening the app for the first time in a day should see the daily learning dialog. A logged-in user who leaves the study tab should see the course notice. Both should be checked, so a regression in either popup is caught.

The popup tests already wait for the learning-group dialog by looking up the fragment tagged "GetLearningDialog" in MainActivity's support fragment manager. I want a sibling case for the daily dialog. It logs in through MineTestSupport.login with the test account, then builds MainActivity fresh, so this start is the first of the day for that user. It then waits on the same tag. Whether the daily dialog really reuses that tag, and how "first start of the day" is stored, still needs a look in the activity.

The course notice needs a specific order. MainActivity starts logged out, and I wait until SkuHelper.SKU_ID_CURRENT is 1 so the SKU detail is loaded. Then I log in. Login alone probably does not reach the activity, so I post a LoginSuccessEvent on EventBus, as the login receiver does. Next I click rl_learn and then rl_home, which leaves the study tab. The test should confirm that a HalfScreenNotifyFragment, found by its class-name tag, appears. Using waitFor rather than immediate assertions covers the asynchronous server calls.